The login-credentials info dialog's view model still publishes its one-shot effects as `legal.LoginCredentialsInfoEffect`. The contract and the legal-document handler now work with the login navigation event type, whose cases are `CloseDialog` and `OpenLegalDocument(link)`. The view model needs to emit that same type so the dialog's close and open-link actions reach the handler and the module compiles again.

Today the view model keeps an unlimited `Channel<LoginCredentialsInfoEffect>`, exposes it through `receiveAsFlow()` in `getEvents()`, and sends `LoginCredentialsInfoEffect.Close` or `OpenLegalLink(link)` from `sendClose` and `sendOpenLegalLink`. The base class's `getEvents()` is being retyped to `Flow<LoginCredentialsInfoNavigationEvent>`, and `LegalDocumentEventHandlerImpl.handle` now matches on `CloseDialog` and `OpenLegalDocument`, reading `event.link`. So the override no longer matches its abstract signature, and the effects the view model produces would not be what the handler expects. I could write an adapter that maps the old effect type to the new one. That would only keep a parallel type alive for no gain, since nothing else should still need it. That part still needs a look. The simpler fix is to switch the import, the channel and flow types, and the two `trySend` calls to the navigation event's cases.

Everything else stays the same. The channel stays `UNLIMITED`, so effects sent before collection are kept. Each effect still goes to a single collector, and the link string passes through unchanged into `OpenLegalDocument`. Other usages of `LoginCredentialsInfoEffect`, including DI bindings and tests, probably need to be updated or removed. A test should check two things. A close UI event should yield exactly one `CloseDialog`, and an open-link event should yield `OpenLegalDocument` with the same link. Both should arrive even if they are sent before anyone collects.